When the image-with-caption viewer finishes, the stop-typing signal goes through a different service than the start-typing signal, and the caption is force-cast to a String, which can crash. Stop typing should mirror start typing, and the image-and-caption result should be emitted reliably.

Today TypingStopCoroutine returns early when imageArgs is null, so nothing is sent or emitted. Otherwise it calls typingService.sendStopTyping with chatId and recipientId passed by position. It then builds a CaptionResult from the image and viewModel.caption.value cast to String, and that cast throws ClassCastException when the value is not a String. The start side, WithCaptionImageTypingSender, now reads imageArgs and calls chatsService.sendStartTyping with named recipientId and chatId. Stop should match it, so both signals go through chatsService. Both ids are Int in the viewer's entry-point data, so passing them by position could swap them without any compile error. Named arguments rule that out.

For the result, I would drop the cast and pass caption.value straight into the viewer's result data type. That type should take the caption's real type. I still need to check what that type is, and whether anything still collects the old CaptionResult from events. Tests should pin three things: with no imageArgs, nothing is sent or emitted; stop-typing reaches chatsService with the correct recipient and chat ids; and the emitted result carries the image and the current caption.